In the column editor, the currently selected column should get the primary-colour outline, but it often shows no outline at all. The id check depends on the id's type rather than its value. The selected column should be highlighted whenever its id matches the selected id.

Right now the adapter calls `equals` with `curSelectId` on whatever `rssOptionItem.getId()` returns, so an item counts as selected only when both values have the same type and value. `curSelectId` is probably held as text while the column ids are probably numeric. In that case no item ever matches and the outline with the primary stroke colour and text colour never appears. `SudaScienceCanDragColumnAdapter` makes the same check and needs the same fix. I'd rather not change how `curSelectId` is stored, because other callers probably set it. So I'll turn the id into text with `String.valueOf` and compare that with `curSelectId`, and update the comment to say so.

For edge cases, a null `curSelectId` still leaves every item unselected, since `equals(null)` is false. A null id would now become the text "null" instead of throwing. A test should check that passing the matching id as text outlines exactly that item, and that a null `curSelectId` outlines none.